The discard button's click handler checks the activity's movie player for null, then reads the field again partway through cleanup. If the player's release call clears or replaces that field, cleanup can crash on null or reset a different player. Cleanup should act only on the player that was checked.

Right now onClick reads movieActivity.moviePlayer into player and checks it for null. It calls player.a(), then reads movieActivity.moviePlayer again into releasedPlayer. The rest of the cleanup uses that second reference: another a() call, nulling e and g, the b_2 cast on d, and clearing d. Nothing guarantees the field still holds the same object after the first a(). If a() probably clears moviePlayer, releasedPlayer is null and the next call throws. If it swaps in a new player, we reset the wrong one.

I'll drop the second read and run the whole sequence on the local player, which has already been null-checked. The call order stays the same. I'll also rename component to filter to make d's role clearer. The existing cast comment stays as it is. A test should make a() set moviePlayer to null, or replace it, then click discard. It should assert that nothing throws and that e, g and d are cleared on the original player.